When an awake evolve request fails, the handler prints the stack trace and swallows the error, so the client gets neither an error reply nor AwakeEvolveOk and is left waiting. Failures should be logged properly and reported back to the client as an error.

Right now the handler's work after an earlier block sits in a try block whose catch of Throwable only calls printStackTrace. Even the ProtocolExceptions thrown on purpose inside the try for validation failures end up there and are discarded. The client never learns that anything went wrong. The comment above the try records that behaviour, so it has to be rewritten to say that failures are logged and passed on.

I will log through the class's log with the exception attached instead of printing to stderr. After that, an existing ProtocolException is rethrown unchanged so its specific message reaches the client. Anything else becomes a new ProtocolException built from data and the localized "UNKNOWN_ERROR_MESSAGE" for wPlayer's language. I am keeping the single catch rather than splitting it, so the intentional protocol errors and unexpected crashes go out through one path. One thing needs a look: the catch uses wPlayer, so it has to be in scope there and non-null when something fails early. A test should check that a deliberate ProtocolException keeps its message, and that a runtime failure produces the unknown-error reply rather than silence.